The test that shows a full-screen ad and checks it hides after its duration moves the clock forward without letting the ad image load. On a device, the image arrives well before the duration runs out. The test should reproduce that order, so that the timing and success-callback checks reflect what really happens.

Right now fullScreenAdIsHiddenAfterItsDurationWithSuccess calls displayFullAd with a 3000 ms duration and an image from a local test server. It checks that main_full_ad is visible, then idles the main looper for 2900 ms and then 200 ms more, asserting on the callback result. Nothing waits for the image download. In Robolectric the looper idling can probably run far ahead of the real network fetch, so the duration may expire while the view still shows its placeholder. That is not the situation we want to check, and the test's success may depend on loading order. Any code path that acts when the image lands is skipped or runs after the timer.

I'll grab the ImageView and its current drawable before the call. After the visibility check, I'll use Host.waitFor to poll until the drawable is non-null and differs from that placeholder, and only then advance the clock. This is a test-only change.